The season and progress state passed into the series detail composables goes by names ending in "Delegate", such as seasonDelegate and progressDelegate, even though these are plain MutableState/State values and not property delegates. In the detail item there is also a pointless local alias for the season state. This misleads readers about how the state is held and shared. The names should say what the values are, with behaviour unchanged.

SeriesDetailItem takes seasonDelegate as a MutableState<Int>. Inside the branch that runs when there is more than one season, it copies that value into a local named delegate before the LazyRow. Each chip reads delegate.value to decide whether it is selected and writes delegate.value on click. SeasonItemsContent holds a seasonDelegate field in the same way, and EpisodeItemsContent holds progressDelegate as a State<List<WatchProgress>>. None of these is used with Kotlin's "by" syntax. They are ordinary state holders read and written through .value, so the word "delegate" suggests delegation that is not happening. The local alias in SeriesDetailItem adds nothing, because the parameter is already a stable reference. I can read and write the parameter directly.

I will rename the parameter to seasonState and the two fields to seasonState and progressState, drop the alias, and fix the comments that mention the old names. I am keeping these as explicit State objects rather than switching to delegated properties, because the state is owned higher up and shared with the chips. Any caller that passes seasonDelegate as a named argument would break, so call sites still need a check. Behaviour is unchanged: the chip row still appears only when details.seasons.size > 1, and progress is still matched by the "episode:<id>" key. A UI test should check that tapping a chip updates the season held by the owner.